The OBD service-needs model classes identify their own features by bare integers such as 18, 19 and 20. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers only stay right while the inherited feature count of the base service-needs class stays the same. If a feature is added to the base class or the metamodel is reordered, notifications and reflective access quietly go to the wrong feature, and nothing fails at compile time. I want these classes to follow the package's generated feature IDs, so that evolving the model cannot silently break them.

Right now ObdPidServiceNeedsImpl sends SET and UNSET notifications for dataLength, parameterId and standard with the literal feature IDs 18, 19 and 20. Its eGet, eSet, eUnset and eIsSet methods switch on the same three literals, and any other ID falls through to the ServiceNeedsImpl super implementation. The sibling classes do the same thing. ObdInfoServiceNeedsImpl uses 18 and 19 for dataLength and infoType. ObdControlServiceNeedsImpl uses 18 for testId. ObdMonitorServiceNeedsImpl uses 18, 19 and 20 for onBoardMonitorId, testId and unitAndScalingId.

The problem is that these numbers are not really owned by these classes. In EMF a subclass's feature IDs continue from its supertype's feature count. The value 18 is correct only while the base service-needs class contributes exactly that many features before the OBD-specific ones. The package interface already publishes constants for each feature, and those constants are regenerated whenever the model changes. The hardcoded literals are not. Once the two drift apart, a listener gets a notification with the wrong feature ID, or reflective access through eGet and eSet hits another feature's case or the super fallback. Nothing throws. The data just goes to the wrong place.

There were two ways to fix this. One was to compute the offset at runtime from the supertype's feature count. The other was to reference the constants that ServiceneedsPackage already exposes, such as OBD_PID_SERVICE_NEEDS__DATA_LENGTH, OBD_PID_SERVICE_NEEDS__PARAMETER_ID and OBD_PID_SERVICE_NEEDS__STANDARD. I'm using the constants. They are compile-time values, so they work as switch case labels, which a runtime computation could not. They also match what the generator itself emits, so these classes will look like the rest of the generated model code. This is a textual substitution only. The behaviour stays the same as long as the constants currently equal 18, 19 and 20, and that equality is something I need to confirm against the package interface before relying on it.

The same substitution has to happen in the other OBD service-needs implementations, each using its own class-prefixed constants. ObdInfoServiceNeedsImpl uses OBD_INFO_SERVICE_NEEDS__INFO_TYPE, ObdControlServiceNeedsImpl uses OBD_CONTROL_SERVICE_NEEDS__TEST_ID, and ObdMonitorServiceNeedsImpl uses OBD_MONITOR_SERVICE_NEEDS__UNIT_AND_SCALING_ID among others. Using the constant for the right class matters. Two classes can share a numeric value today, but their constants are separate, and reusing one class's constant in another would just reintroduce the coupling. There may be other service-needs implementations that still use literals, so I should check for those too. Each file also needs to import ServiceneedsPackage if it doesn't already.

For edge cases, the unset notifications keep passing the old "was set" flag, and the set notifications pass its negation. Only the feature-ID argument changes. Any feature ID not listed in a switch must still be delegated to super, so inherited features keep resolving through the base class. I also need every constant name to actually exist in the package interface, otherwise the code won't compile.

For tests, I'd create each OBD service-needs object, attach an adapter, then set and unset every attribute. The test should check that the notification's feature ID equals the package constant and that getFeature() resolves to the expected EAttribute. A reflective round-trip using eClass().getEStructuralFeature by name, then eSet, eGet, eIsSet and eUnset, would show that the switch cases and the metamodel agree. That also guards against regressions whenever the base class gains features.